The request classes, including the user-info, login and verify-code requests, return their handles as `io.reactivex.disposables.b`, a type whose name is unclear. Callers and the new network tests need a readable RxJava type they can hold and dispose. Each request should return the standard `Disposable`.

Today `getUserInfo` hands back whatever `executeRequest(callback)` returns, but declares it as `b` from `io.reactivex.disposables`. That name is unclear, and code built against standard RxJava 2 probably doesn't resolve it. The new `ChatStreamRequest.execute` in the network library returns `Disposable`, so the app-side requests should declare the same type. I'm changing only the import and the return type. The body still just forwards to `executeRequest`, and the callback type `CallBack<LoginAccountModel.AccountUserInfo>` stays the same. I could leave the odd name and add an alias, but Java has no type aliases, and wrapping the handle would add indirection for nothing.

The same edit goes into `LoginRequest.login` and `VerifyCodeRequest.getVerifyCode`. I still need to check what `executeRequest` in `SimpleBodyRequest` declares, and whether any caller stores the result as `b`. The Robolectric `NetworkTest` calls these three methods against the stub server. It should pin down that sign-in yields the phone and a non-empty token, and that `getUserInfo` returns the same uid.